The SwapAdapter view holder, and view lookups across the other adapters and activities, cast the result of findViewById explicitly. Those casts are redundant, add noise and trigger lint warnings. The code should read the views without these casts, and behaviour should stay exactly the same.

In the SwapViewHolder constructor, thumbnail, numberText and container are assigned from itemView.findViewById with explicit casts to ImageView, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one of them. I could suppress the inspection, but dropping the casts is the cleaner fix. It is also the same cleanup going into VideoListAdapter, AppListAdapter, CreationAdapter, CategoryVideoAdapter, SearchScreen and NewHomeActivity, so the codebase stays consistent.

At runtime nothing changes. The checked cast still happens implicitly at the assignment, so a view with the wrong type would fail the same way as before. This only behaves the same if the field declarations keep their specific types. I believe they do, but I still need to check them, and check that the compile SDK offers the generic signature. No new test is needed beyond confirming that the project builds and the list items still bind.